The photo manager screen that lists other image folders is hard to read and maintain. The ad setup refers to layout ids through a fully qualified resource class while the rest of the file uses the short `R` form. The per-folder row is built with a throwaway intermediate list and a meaningless variable name (`inflate1`). The code should be tidied so it reads consistently with the rest of the codebase, which is getting similar cleanup elsewhere. Behaviour must stay exactly the same: same rows, thumbnails, counts, sizes, click targets and ad containers.

The fragment does two things in the lines I'm touching. First, it builds an AdController for "album_video_music_file_package_page", finding the banner and main containers with `com.elmemex.cleaning.R.id.frameAd` and `...frameLayout`. Second, for each scanned folder with a non-empty image list, it sums the file lengths and then, on the UI thread, inflates `item_photo_manager_style2` and fills in name, Glide thumbnail from `list.first()`, a "N张" count and the formatted size. It sets a click that opens PathPhotoActivity for that single path and appends the row to `contentView`. Nothing here is broken. The need is readability and consistency, matching the same kind of cleanup happening in other screens, such as dropping redundant casts and giving spans descriptive names.

For the ad ids I want the plain `R.id` form that the row code already uses. I should confirm that the `R` this file imports is the same package's generated class that defines `frameAd` and `frameLayout`. If it were some other module's `R`, the short form would resolve to different ids or fail to compile. The row code already relies on `R.layout` and `R.id.contentView` from that import, so it very probably is the same class, but I'll check the import line rather than assume.

For the size I'll fold `sizeList` into `list.map { it.length() }.sum()`. It is used only once, so inlining changes nothing, and the example in the comment still holds: 1,000 + 2,000 + 500 = 3,500. Renaming `inflate1` to `row` covers every use: the name text, thumbnail target, count, size, click listener and `addView`. I'm deliberately not restructuring the callback. The `view ?: return@runOnUiThread` guard for a detached fragment stays as is, as does the `isNotEmpty` check that skips empty folders. The `view!!` in the ad block also stays. Changing that null handling would be a behaviour change, not a tidy-up.

No test needs new assertions, since behaviour should be identical. What matters is that the project compiles with the resolved ids and that a manual check still shows the ad in the same containers. Each non-empty folder should still get one row with the right count, size and thumbnail, and tapping a row should still open the folder's photos.